The shared string helpers are split across several unrelated classes. URL-building goes through ComposeAndStringHelpers, integer and index formatting through UiHelpers, and concatenation through BackgroundHelper. Several helper and field names also no longer match what they mean, for example albumCount and isPodcastUser. This utility class should be moved onto the consolidated helper class and the clarified names, with no change in behaviour: the same URLs, form keys, toasts, cached preferences, analytics events and follow records. Other classes are being migrated the same way, so this file has to compile against the new API.

Right now this utility class reaches into three different holders for what is really one family of string helpers. buildUrlWithParam is used for setUserName, unfollow, follow, and the mChangePlaylist actions unsubs, batchAddMusic and BatchRmMusic, and it lives on ComposeAndStringHelpers. appendInt, wrapIndex and startBuilder sit on UiHelpers. appendAndBuild and concat sit on BackgroundHelper. None of those class names say anything about string handling, which is why callers end up hunting for the right helper. The consolidated home is StringOutlines, and I want every call here to go through it.

Along with the move, a few members on the other side are being renamed to say what they hold. The count on artist and follow-request models, which this file reads as albumCount, becomes listCount. The podcast flag on the follow item becomes isPodcast instead of isPodcastUser. ToastHelper.show becomes showSystemToast, PreferenceCache.saveString becomes putString, BundleUtils.mapOf becomes singletonMap, and Analytics.logEvent becomes triggerEvent. Those declarations change in other files, so here the job is to update each call site and field read so the file still compiles.

I am not adding temporary forwarding methods on the old classes. That would let the rename go in bit by bit, but it leaves two names for one behaviour and the old imports would linger. Once every reference in this file points at StringOutlines, the BackgroundHelper and ComposeAndStringHelpers imports have no remaining users, so I drop them. ToastHelper, PreferenceCache, BundleUtils and Analytics still need to be reachable for their renamed members. I should check how StringOutlines gets resolved, since no import for it is added.

Most of this is mechanical, but there are a few spots where meaning has to survive. The on-disk and wire keys stay the same even though the field they are filled from changes name. Follow records still write ALBUM_COUNT into tableMyFollowArtist, the serialized artist JSON still uses whatever key it used before for the count, and the follow event still emits artistype "PodcastUser". The string literals stay the same as well: "&userName=", "&userId=", "musics[" and "][_id]", the font-color prefix, and the prefs key "myinfo". In the duration formatting, minutes below 10 still get a leading "0" before the number is appended. The days-since-first-launch count still truncates through integer division.

The toast paths matter because showToast has two branches: one calls the helper when the page is ready and the other queues a pending Toast on MyApplication. Only the helper name changes, so the branch logic and the cancelling of toast1 stay as they are. I need to confirm that showSystemToast takes the same context, message and duration arguments in that order. I also need to confirm that PreferenceCache.putString still writes synchronously enough for onMyInfoLoaded to read the cached value straight afterwards.

For tests, I want to pin down output, not structure. The URLs built for follow, unfollow, setUserName, copyUserData and each mChangePlaylist action should match exactly what they produced before. The form keys for batch unlike and batch remove should still come out as musics[i][_id] and music[i][_id]. The formatted duration and the day-count string should keep their shape. A follow record inserted through this path should carry the same ALBUM_COUNT value as the model's count. The ReviewDialog event should still fire with the same payload fields.